ClientRegistrationRecycleViewAdapter's ViewHolder binding looks up its views through an unclearly named helper, butterknife.a.a_2.b, instead of ButterKnife's own lookup utility. It should bind imageIV, nameTXT and viewTXT through the library's real API so it builds against ButterKnife and stays readable.

The constructor of ClientRegistrationRecycleViewAdapter$ViewHolder_ViewBinding fills imageIV, nameTXT and viewTXT by calling butterknife.a.a_2.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I point each call there and keep the ids, descriptions and classes as they are. All three fields are typed (ImageView, TextView, TextView), so this file needs no untyped lookup. I could add a shim class named a_2 that forwards to Utils, but that keeps the unclear names in place, so I call the library directly.

The same pattern runs through the sibling binding classes, and all of them need the same change. In those, a_2.a becomes findRequiredView for plain View fields, and the overridden a() becomes unbind(). This file's unbind override also needs a look. A test should bind a ViewHolder against a layout that contains imageIV, nameTXT and viewTXT and check that each field is set. It should also check that a missing id fails with a message naming the field, probably "field 'imageIV'".